SubList currently only accepts our own SourceList abstraction, so callers who already hold a kotlinx ImmutableList have to wrap it by hand in an anonymous adapter. SubList should take an ImmutableList directly, keeping the same range checking and read-only view behaviour.

Today SubList stores a SourceList, checks fromIndex and toIndex against source.getSize() through AbstractList.Companion.checkRangeIndexes$kotlin_stdlib, and records the offset and size as toIndex minus fromIndex. The only thing tying it to SourceList is the field type, the constructor parameter and that size call. I want the source to be kotlinx.collections.immutable.ImmutableList. It is a java.util.List from Java, so its size is read through size() instead of getSize(). The checkRangeIndexes$kotlin_stdlib call has an unclear name, but I can leave it as it is. Only its third argument changes.

The range semantics must not move. A source of 10 with range 2..5 still gives size 3, and get(0) still reads index 2. The test can drop its anonymous SourceList and build the source with ExtensionsKt.toImmutableList. It should pin the view contents, a nested subList, and that bad ranges still throw. Other callers that pass a SourceList probably need updating too.